Several Robolectric test classes each carry their own private copy of the same small helpers: click a settings row and get the intent it started or the class it opens, or read a TextView's text, or a device's status. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

SettingsTest defines two private static helpers. `started` clicks the view with the given id and returns `shadowOf(activity).getNextStartedActivity()`. `opens` returns the class name of that intent's component. SecurityScreensTest keeps its own `opens`, DisplayAndAboutTest its own `started`, and PatternTest, RemoteScreensTest and LampScreensTest each repeat a `text` helper that casts to TextView. Every copy can drift on its own. The testing `App` class already holds shared click and touch utilities, so public static `started`, `opens` and `text` belong there.

In SettingsTest the local helpers go away and both are static-imported from `App`. That leaves the `shadowOf` and `Activity` imports unused, so they go as well, but `Intent` stays for the test bodies. The other test classes need matching import changes. The duplicated `status` helper probably belongs on ScreenCase. There is no behaviour change, so the existing assertions in `rowsOpenTheirScreensAndCheckForUpdates` and the other suites should still pass unchanged.